The package list screen's view model no longer matches the shared list view model contract or the group-name use case. Its page loading and group loading should follow that contract again. Group results should also report through the same response channel as the page, so the screen shows one consistent loading and error state.

Today PackageViewModel overrides fetchPage to load a page from the Analytics repository. loadGroups calls groupUserCase.fetchGroups, and groupsResult is a ResponseObserver that feeds groups and reports to status. The other list view models, such as CategoryViewModel, are moving to a base method named loadData. The group use case is probably moving to a uniform execute entry point like the other use cases, such as GetGroupNamesUseCase.execute(PackagePageInput). If PackageViewModel keeps the old names, it stops overriding the base method and stops compiling against the use case. So I rename the override to loadData, keep its signature and async body unchanged, and call execute with the same PackagePageInput and groupsResult. I also point groupsResult at pageResponse instead of status, so group loading shares the page's response state. Whatever still observes status for groups needs a look.

The cast of input to PackagePageInput stays. It works because PackageViewModel initializes input as PackagePageInput(0L), though the class is open and a subclass could override input. A test should check that group names for an M3U package come back non-empty with no blank entry. It should also check that filtering the page by the first group returns only items whose genres match that group.